The date string saved under KEY_DAY_TODAY, built from the year and the day of the year, is put together separately in the splash screen and in the chapter adapter. If the two ever drift apart, the daily download reset and the rating prompt stop agreeing on what "today" is. There should be one shared source for it.

Right now ChapterAdapter builds today's key with its own Calendar.getInstance(), joining Calendar.YEAR and Calendar.DAY_OF_YEAR with a dash. It then compares that key with the KEY_DAY_TODAY value it reads through Helper. SflashScreenActivity builds the same string the same way, and when the stored value differs it resets the download counter. The two copies must produce exactly the same text, or the comparisons go wrong. The adapter's check, which sits alongside the KEY_RATED flag, would see a mismatch every day. Nothing ties the two copies together today.

Helper already holds every read and write of KEY_DAY_TODAY, so I'm adding a today() method there. Both callers will use it, and the java.util.Calendar import will move out of both files. The format stays the same, so values users already have stored still match. A test should pin today() to the year-dash-day-of-year form for the current date and check that both callers get the same value.